Swiping a pager to its next page is a common step in the screen tests, but there is no shared helper for it. The course module's Screen helper has one, so tests in other modules import that course class just to swipe, and the workstation tests use their own Taps helper. Swiping should be available from the shared test runner, alongside its other screen actions, so every test swipes the same way. A screen whose pager cannot be found should still get a sensible swipe rather than a gesture of zero width.

Screen.swipeLeft finds the largest visible ViewPager under the decor view and dispatches a down, ten moves and an up from 90% to 10% of its width at its vertical centre. It then draws the window three times with a short settle between. Its rectangle starts empty, so when no pager qualifies the swipe happens at the origin with no width. Teacher, rank and resource tests import the course package's Screen only for this. WorkstationJobsTest calls Taps.swipeLeft, which probably duplicates it; Taps still needs a look to see what else depends on it.

I am moving the gesture into AppRunner as swipeLeft, reusing AppRunner.shown and AppRunner.settle. For the fallback I start the target rectangle as the whole decor view and track the best pager in a separate rectangle, so the size comparison still begins from empty. The first shown pager always wins, and only a strictly larger one replaces it. Without a pager, the swipe crosses the whole window instead of doing nothing. I end with settle(1000) rather than the frame-drawing loop. Most callers already settle again after swiping, so a plain settle probably lets the pager finish. That keeps Bitmap and Canvas out of the shared runner, though the resource test checks its page text right after the swipe with no extra settle.

Screen then keeps only the comment-bar tap and comment dialog typing, so its doc comment changes and its swipe-related imports go. Every caller switches to AppRunner.swipeLeft and drops the Screen import where swiping was its only use. The existing tests pin this down: the rank tabs, teacher courses page, document page counter "2 / 3" and workstation history filter must still pass.